The short-video item fragment and several video list fragments produce Kotlin compiler and IDE warnings: a getter that does nothing, safe calls and `let` on values that can never be null, and casts to a type the value already has. These warnings bury real problems in the build output. The code should compile without them, and playback, pausing, avatar taps and item clicks should behave exactly as they do now.

In ShortVideoItemFragment, `id` has a custom getter that only returns `field`, so it adds nothing. `userId` is a non-null `String`, so wrapping the `ArouterUtils.toUserDetails` call in `userId?.let` is just noise. Inside `binding?.apply`, `videoPlayer` is read from a binding that is already non-null there. The `?.` on `videoPlayer` in `onResume`'s resume branch and in `pause()` therefore guards nothing, and the compiler flags it. I'll drop the redundant getter, call `toUserDetails(userId)` directly, and use plain member access on `videoPlayer`. I'm keeping `gsyVideoManager?.currentPosition ?: 0`, because that manager is probably nullable and the fallback to 0 still matters. `mCurrentPosition` drives the decision in `onResume` between `onVideoResume(false)` and `startPlayLogic()`, so its value must not change. I'm not touching the `binding?.apply` guards either, since the binding can be absent.

The same kind of warning appears in UserInfoListVideoFragment, FocusListVideoFragment and FocusShortVideoFragment. Their item-click handlers cast `mAdapter.data[position]` to the type the adapter already holds, so those casts go as well. No new test is needed. A build with no warnings from these spots, plus a manual check that avatar taps, pause/resume position and list item clicks behave as before, is enough.